The three dialog helpers in Msgboxutils (ShowErrorDialog, ShowRightDialog and ShowGeneralDialog) take two String parameters named title_res and msg_res. The names suggest Android resource IDs, but the values are plain strings that go straight into setTitle and setMessage. Callers reading the signatures or the IDE hints may reasonably think they should pass resource references, or may be confused about what to supply. The parameters should be named for what they actually are, a literal title and a literal message body. Argument order, types and dialog behaviour should stay unchanged.

Each of the three helpers builds an M2M dialog builder with R.style.alert_dialog. It passes the title through setTitle, or falls back to R.string.androidutils_dialog_default_title when the title is null. It calls setMessage only when the message is non-null, adds an R.string.cn_ok positive button, and shows the dialog as cancelable on outside touch. Both text parameters are declared as String and passed straight through. The "_res" suffix is therefore misleading: nothing is looked up as a resource. The only resource use in these methods is the dialog style, the fallback title and the OK label.

I'm renaming the parameters to title and content in all three methods so the signatures say what they hold. Changing the types to int resource IDs, or adding @StringRes overloads, would alter the API and push every caller to change. A pure rename inside the method is invisible to Java callers, because parameter names are not part of the call site. Other files therefore shouldn't need edits. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. I'll also check any Javadoc that mentions the old names. The three methods share identical bodies, and I could fold them together, but that isn't what this request is about. I'll keep the change to naming only.

Behaviour has to stay the same. A null title still shows the default title, a null content still means setMessage is skipped, and the positive listener is wired the same way. A test can pin this down by showing each dialog with a null title and checking that the default title string appears. It can then pass explicit title and content and confirm both texts are shown verbatim. Finally it can check that tapping OK fires the supplied listener.